On the pending transfers sheet for a ticket assigned to the member, the seat line beside the ticket icon does not read straight across. It wraps even when there is room, which makes the details hard to scan. Each seat line should be laid out on one line across the available width beside its icon. A Robolectric test should catch it if this regresses.

In PendingTicketItem, the title's end is linked to status.start, while the status sits under the title and starts at title.start. The title is sized with Dimension.preferredWrapContent, so its width is squeezed by a chain that does not really run between the parent's edges. That is probably why it wraps. I will link the title's end to parent.end and give both the title and the status Dimension.fillToConstraints, so each takes the full space from the ticket icon to the edge.

To test this, texts(activity) is not enough, because it only shows that the string exists. Robolectric measures text but does not break lines, so a wrapped layout shows up as a width smaller than the text's max intrinsic width. I am adding a RunningApp helper. It finds the unmerged semantics node whose Text equals the string exactly and asks GetTextLayoutResult for the layout. It then checks that size.width is at least multiParagraph.intrinsics.maxIntrinsicWidth. The helper returns false when no node or layout is found, so a missing label fails the test instead of passing. PendingTransfersSheetTest then asserts this for the seats text once the sheet shows it.